The instalment grid on the pay page reads its options from the old `StageInfo` list on `PayTypeInfo` (field 9), not from the `PayStage` list the payment type also carries. Two parallel stage lists are confusing. The grid should be built from `PayStage` entries alone.

Right now `StageContent` reads `payTypeInfo.stageInfos`, a `StageInfo[]` from the older proto package. It iterates it to add `ItemStages` tags to the `tl_stage` layout. `PayTypeInfo` already has a `stages` array of `PayStage` that it clears, so the message carries two stage lists. I am dropping `stageInfos` from `PayTypeInfo` entirely, including the field-9 serialization, size and parsing code. Keeping both and mapping one into the other would only keep the duplication alive. `StageContent` then switches its import and loop type to `PayStage` and reads `payTypeInfo.stages` in place of `stageInfos`. The null check on the array stays.

Other places must move with it. `ItemStages` now holds a `PayStage` and reads `periodCount` and `serviceFee` where it used to read `periods` and `renewFee`, and its `ItemSelectListener` signature changes. Any other users of `StageInfo` or `stageInfos` probably need a look. A test should check that a `PayTypeInfo` with `stages` set yields one tag per stage, with the price × count text and the fee / "免手续费" line correct.